The path view no longer lines up with the rest of the drawing screen. It imports the preferences helper from its old location. When a step's animation finishes, it re-enables a redo button instead of the restart button. The view should build against the current helper package, and the finished animation should re-enable back, undo, clear, restart and reset.

The shared-preferences helper, DrawStore, now sits in the util package, with the same getInt, saveInt and boolean accessors. PathView still imports it from prefs, so I only repoint the import and keep every call as it is. PathView has two places where an animation completes, and both turn the toolbar back on through the static buttons on DrawActivity. Each enables backButton, undoButton, clearButton, redoButton and resetButton. The control to re-enable there is restartButton. I swap the name in both places rather than adding a redo/restart alias. An alias would keep two names for one control alive.

I still need to check that DrawActivity declares a static restartButton, probably assigned from its view ids. I should also look for other references to redoButton or prefs.DrawStore across the project. A test should finish an animation and check that all five buttons, restart included, end up enabled. It should also confirm that PathView's reads and writes through DrawStore still hit the same preference file.